Calling removeRegistry on RegistryManager only drops the registry from the internal map. The RMI registry keeps running and keeps its port bound, so that port cannot be reused in the same JVM. Removing a registry should really shut it down and free its resources.

Right now removeRegistry, inside a block synchronized on the registry map, checks containsKey(port) and then calls remove. The Registry object held in the map, probably created through LocateRegistry, stays exported in the RMI runtime. Forgetting the reference does not stop it listening, so the port stays held and a later createRegistry on the same port probably fails. The fix is to keep the value that remove returns and call UnicastRemoteObject.unexportObject on it with force set to true. Forcing it means in-flight calls do not block the teardown. I keep the unexport inside the synchronized block so a concurrent add cannot race with a half-removed entry.

unexportObject throws NoSuchObjectException if the object was already unexported. That is harmless here, so I catch it and ignore it rather than making callers deal with a checked exception. An unknown port is still silently ignored. A test should remove a registry and then create a new one on the same port, expecting it to succeed.